On the package details screen, the list loads more items when the user pulls up. If the server refuses a page (replies with a code other than "200"), the next pull-up skips that page and asks for the one after it, so those items are never shown. A refused page should be requested again instead.

Today `getPackageDetails` in PackageDetailsPresenter increments `page` in `onNext` before it looks at the result code. Any reply therefore moves the cursor forward. A failed page 2 sends the next pull-up straight to page 3, and the page 2 data is lost for good. The fix is to increment `page` only inside the `"200".equals(tdResult.getCode())` branch, next to `loadPackageDetails`. The error branch should keep showing the validation dialog and leave `page` where it is. I also need to update the method's Javadoc and the inline comment, because both describe the old skipping behaviour.

To pin this down I add a test to MineListScreensTest. It opens `PackageDetailsActivity` with a first page answered, then uses the existing `refusedPageIsAskedForAgain` helper on the `listSellerMaterial` path, with `pullUp(pack)` as the trigger. The test should show that after a refused reply, the next pull-up asks for the same page number again rather than the one after it.